The list presenters report screen state to their views as bare integers: 6 for content, 4 for empty, 3 for unreadable responses, 2 for failed requests. Nothing in the calls says what each number means, so reading or changing a presenter means looking up the mapping every time. The presenters should pass named states so the intent shows at each call site.

Right now FindGoodPresenter calls bindUiStatus(6) after handing the parsed FindGoodsEntity to setFindGoodsList, and bindUiStatus(3) if parsing throws. OnFail calls bindUiStatus(2), and its comment explains the 2-versus-3 split. The other list presenters (JdGoodsPresenter, GoodsTypeListFragmentPresenter, ExclusiveNewPeoplePresenter, MainListPresenter) use the same numbers, and ExclusiveNewPeoplePresenter and MainListPresenter also use 4 for empty data. The meanings only live in scattered comments. I'll import UiStatusController and pass its named constants: CONTENT for 6, LOAD_ERROR for 3, NETWORK_ERROR for 2, and EMPTY_DATA for 4 where it applies. This leaves the integer signature of bindUiStatus alone, so views need no changes.

The integer values must not change, only their spelling. I need to check that UiStatusController's constants really equal 6, 3, 2 and 4, or the views will show the wrong state. The comments that quote numbers get reworded to use the names so they don't drift. A test should call OnFail, make parsing throw, and feed a good response, then assert that bindUiStatus receives NETWORK_ERROR, LOAD_ERROR and CONTENT respectively.